The code that handles a `Challenge` names it inconsistently: `game` in one place, `level` or `testLevel` in another. This leads to calls like `level.getLevel()` and `game.getLevel()` that read badly. We want every `Challenge` field and parameter named for what it is, so the code is easier to follow.

In `TutorialOkListener`, the `Challenge` is stored in a field called `game`, and its constructor parameter is `gameIn`. The OK handler then calls `Challenge.find(game.getLevel(), game.getNumber())`. Because the class also refers to `SyviLixGame.instance`, the name `game` suggests the game object rather than a challenge. The same mix-up shows up in `LevelScreen` with `game`, and in `FailedDialog`, `NextLevelListener`, `SkipListener` and `LevelButtonListener` with `level`. There, `level.getLevel()` reads as a level that has a level. I'll rename the field and parameter here to `challenge` and `challengeIn`, keeping the existing `In` suffix style.

This is purely a rename, so behaviour must not change. The handler still advances `tutorialPage`, still looks up and shows the challenge with "moto", and still disposes the screen afterwards. The caller in `LevelScreen` has to pass its renamed `challenge`. `SkipListener` reads `owner.level` from `FailedDialog`, so it must follow the field rename there. A successful compile and the existing behaviour are what matter. No new test is needed beyond checking that the tutorial's OK button still launches the same challenge.